The sheet-related coroutine tasks in WakeupTask are typed against ExpandableState and call its await(), while the journey screen now holds a Material 3 SheetState for its bottom sheet. As a result, the tasks that should fold the sheet away do not drive the real sheet. The vehicle tooltip task (kind 18) also keeps its position in a MutableValue instead of a Compose MutableState, so the UI may not see the change. These tasks should act on the sheet the screen actually owns, hiding it when they run, and the tooltip position should live in observable Compose state.

WakeupTask is one SuspendLambda that switches on `kind`. Kinds 8, 10, 11, 12 and 17 carry an ExpandableState in `target` and, in several of their invokeSuspend branches, suspend on `((ExpandableState) target).await(this)`. The other slot, `argument`, holds either a MutableValue or a Function0. Kind 18 is laid out the other way round: `argument` holds the VehicleUiModel and `target` holds the position state. The task reads that state with StateReads.readFloat, may wait 600 ms, and then writes the new ratio with setValue.

The screen side has already changed its types. JourneyDetailsContent2 now keeps a SheetState where it used to keep an ExpandableHolder, and the new back-press action launches a sheet task against that same SheetState. Any caller that builds a WakeupTask from that screen would hand it a SheetState, and the current constructors cannot take one. The awaited call is also wrong for what these tasks do. The comments describe them as dismissing the sheet. On SheetState the matching suspend call is hide(), and that is what I want them to wait on before they go on. Kind 18 has the same problem: its state comes from Compose, so it should be typed as androidx.compose.runtime.MutableState.

The code itself suggests a smaller option: leave ExpandableState in WakeupTask and wrap the SheetState at the call sites. I am not doing that. It keeps a second sheet abstraction alive just to forward one call. It would also leave the `create` casts and the constructors disagreeing with what the screen holds. Other classes, SuspendTaskRunner for one, still take an ExpandableState, so I am retyping only WakeupTask and leaving the ExpandableState type where it is.

Overload resolution needs care. Kind 17 passes a bare null as its fifth argument. That only compiles because exactly one five-argument constructor takes a target-and-MutableValue pair. Once both the four- and five-argument constructors take SheetState with MutableValue, the byte[] overload must still be the only match. The Function0 pair also keeps its byte[] and char[] variants for kinds 11 and 12. The comment about that null has to name SheetState as well. For kind 18, the cast in `create`, the constructor parameter, and the two readFloat calls plus setValue in invokeSuspend must all use MutableState together, or the constructor will not resolve. I am writing MutableState fully qualified in this file. The idea is to avoid any clash with a similarly named type in the package, though it still needs a look whether such a type exists. Whether StateReads.readFloat accepts a MutableState also needs checking. The `kind` values and the field swap for kind 18 stay exactly as they are, because `create` depends on them.

Outside this file, every place that constructs these WakeupTask kinds has to pass the SheetState, and kind 18's caller has to pass the Compose MutableState. I expect the compiler to flag any it misses. hide() can be cancelled partway through if the sheet is grabbed, and then it throws. That matches the existing comment that the task stops if the await is cancelled or fails, so I am adding no extra handling.

A test should check that launching each sheet kind leaves the SheetState hidden, and that the code after the suspension runs only once hide() completes. For kind 18 it should pin down three things. The 600 ms delay happens only when the stored position is null, the tooltip is enabled, and the stored value differs from the model's ratio. The final write stores the model's position ratio into the MutableState. And a first showing with the tooltip still waits 600 + 3000 = 3600 ms before the callback runs, as the comment states.